Deleting an experience entry can remove the wrong row. The success handler removes the row at the index captured when the user confirmed the deletion. If the list changes order or length before the server responds, a different entry disappears or the removal goes out of bounds. The row with the deleted record number should be the one removed.

Right now deleteExperience takes a position and a record number No. It sends No to ResumeApi.deleteExperience, and in onSuccess it calls experiences.remove(pos) and adapter.notifyItemRemoved(pos). The comment there admits this depends on the list keeping the same order until the response comes back. That isn't guaranteed. Another delete can finish first, or the list can be reloaded, and then pos points at another record or past the end. I'll make No final so the callback can use it. Then I'll walk the list and find the entry whose getNo() matches, using TextUtils.equals so a null number doesn't throw, and remove that index.

If nothing matches, because the row is already gone or the list was rebuilt, I skip the removal. The empty-state check after that still runs the same way. The pos parameter stays so callers don't change, though it's no longer used for the removal. A test should confirm that if the list shifts before the response arrives, the record with the matching number is removed, and that a missing record changes nothing and doesn't crash.